The order list adapter uses throwaway single-letter locals for the distance and the total price, which makes the binding code hard to follow. It also wraps the sender fee in a needless numeric conversion, unlike the other order adapter. The code should read clearly and compute prices the same way as elsewhere, with no change to what the list shows.

In getView, GetOrderAdapter parses morder.distance into a local named a and formats it with "#.#" plus "公里". It adds Double.valueOf(morder.freight) to Double.valueOf(morder.paySenderFee) into a local named b, formatted plus "元". OrderAdapter already adds morder.paySenderFee directly to the parsed freight, so paySenderFee is probably already numeric. Wrapping it in Double.valueOf only boxes and unboxes it, and it makes the price look as if both parts were text. I'll rename a to distanceKm and b to price, and add paySenderFee directly, matching OrderAdapter. I'm not adding a shared helper, because the two adapters use different patterns ("#.#" here, "#.##" there) and I want the output to stay exactly the same. The same kind of renames go into OrderViewHolder, OrderAdapter, CaseFragment and AccountInfo.

Behaviour should be the same as before. A non-numeric freight or distance still throws NumberFormatException, and a null distance still throws. A test should bind an order with distance "3.46", freight "10" and paySenderFee 2.5, and check that it shows "3.5公里" and "12.5元". A distance of "4.0" should show "4公里".